The null guards on parameters across the view models, including ContactViewModel and the small request-step classes that turn an ID token into an API call, go through an oddly named helper, ck.l_2.f. Someone reading ContactViewModel cannot tell at a glance that these lines reject a null argument by name. They should read as plain, recognizable non-null parameter checks from the Kotlin runtime. A null argument should still be rejected immediately and name the offending parameter. The goal is readability and consistency across the view model code, with no change in what each request does.

Right now every guarded entry point in ContactViewModel calls ck.l_2.f(value, "name") before it does any work. That covers the constructor's contactApi, contents in sendMessage$default, receiverId in sendMessageToReceiver$default, contactId in deleteContact, and idToken inside the inner request classes that call contactApi.getContacts and contactApi.updateContact. The same pattern repeats in many single-purpose request steps under the view model packages, such as TokenFetchHandler, PostActionHandler, MemberSessionCall, UserUpdateAction and DataLoadListener. Each casts its argument to a String idToken, guards it, and then delegates to postApi, chatApi, userApi, replyApi or contactApi.

The problem is not behaviour but legibility. The helper's name tells a reader nothing, so every one of these guards needs a trip into ck.l_2 to confirm that it is only a null check. The Kotlin runtime already has Intrinsics.checkNotNullParameter in kotlin.jvm.internal, with a name that says exactly what it does. I'll import it in each touched file and call it in place of ck.l_2.f, keeping the same argument and the same parameter-name string.

I could rename ck.l_2.f or wrap it in a clearer local method. That would still leave a project-specific helper between the reader and a check that the standard runtime already provides. Before swapping, I still need to look at what ck.l_2.f actually does: which exception it throws and how it builds its message. If it differs from checkNotNullParameter, callers that catch a specific exception type could notice. I also need to confirm the Kotlin standard library is on the compile and runtime classpath for these modules. Other members of ck.l_2 and the ck.m_2 and bk.l_2 bases stay in use, so ck.l_2 itself should not be removed as part of this.

The edge cases stay where they are. sendMessage$default only guards contents, not contactId or userId. sendMessageToReceiver$default guards receiverId and then still returns silently when the current user or its id is null, without raising errorEvent. I am keeping the set of guarded parameters identical so the change stays mechanical, and the order of checks stays the same, so a null still fails before any request is built. The files not in front of me that use the same pattern need the same substitution, and a search for remaining ck.l_2.f calls will show what is left.

A test should pin down two things. First, passing null for a guarded parameter still fails immediately, before any API call. That covers contactApi in the constructor, contactId in deleteContact, and idToken in a request step such as DataLoadListener. Second, the failure message probably still mentions the parameter name. The test should also check that a non-null idToken reaches the expected API method with the captured arguments unchanged, for example that contactApi.deleteContact receives the token and contactId.